The device queries in DeviceDbManager no longer compile. DeviceType's getType() and getModule() now return primitive int instead of Integer, so calling intValue() on them fails. The filtering by device type and module should build again and behave exactly as before.

In DeviceDbManager, both query builders loop over the requested DeviceType array and choose a condition for each entry. If either the type or the module is zero, they match rows where Type or Module is null. Otherwise they match rows whose Type and Module are equal to the entry's. The zero check calls deviceType.getType().intValue() and getModule().intValue(). DeviceType now holds int fields and its getters return int, so intValue() can no longer be called on them.

The fix is to compare the getters to 0 directly in both places. I prefer this to boxing the values again, because DeviceType is meant to be a plain value class whose equals is used for plug-in lookup. The behaviour stays the same. The old Integer getters could have returned null and thrown, while a primitive field defaults to 0, so a DeviceType made with the no-arg constructor now falls into the null-match branch. The eq calls take the int and box it automatically. Other callers of these getters that unbox or call intValue probably need the same fix. A test should check that a zero type or zero module selects devices with a null Type or Module, and that a nonzero pair selects only exact matches.